The activity transition calls in DetailActivity, and in several other activities, pass raw integer IDs like 2130771983 for their animations. These numbers break silently whenever resource IDs are regenerated. The transitions should refer to the named animation resources, so they keep working and stay readable.

DetailActivity uses hard-coded integers as animation resource IDs in three places. One is the retry path that restarts the activity via ActivityOptions.makeCustomAnimation with 2130771988 and 2130771989. The other two are exit paths that call finish() and then overridePendingTransition with 2130771983 and 2130771984. These values only mean something for one particular build of the R class. If resources are added, removed or reordered, the IDs can shift. Then the calls point at the wrong animation or a missing one, and nothing catches it at compile time. Replacing them with R.anim.anim_fade_in / anim_fade_out and R.anim.activity_fade_in / activity_fade_out ties each call to a named resource. It also lets the build fail loudly if an animation goes away.

I need to confirm these names map to the same animations the numbers meant today. I also need to check that the anim XML files exist. The same cleanup applies in FloatActivity, MirrorConversationActivity, CameraActivity and the other activities and fragments. Some of those files need an explicit import of com.vivo.translator.R. I should check whether DetailActivity already resolves R. A test should confirm the build compiles and that each transition still plays the expected fade.